The first-launch cover screen is wired to a private set of helpers (its own activity base, homegrown stream wrappers, a separate referrer source) instead of the app's shared activity base and RxJava 3. Other pieces, such as the referral handler, now expect that shared base. Its analytics call also passes the bundle and the event name in the wrong order. The screen should build against the shared base and plain RxJava. It should open a Play Store referral link that arrives while it is showing, set up the reminder when it goes away, and log "first_launch_cover" correctly.

Today FirstLaunchCoverActivity extends BaseActivity and drives two streams through custom wrappers. The cover-event bus stream goes through filterEvents, then doOnEvents with empty error and completion handlers, and RxTransforms.bindToLifecycle(...).start(). The Play Store referral comes from StreamFactory.streamOf(PlayStoreReferrer.referrerEvents), is observed on SchedulerProvider.mainThread(), and ends in applyFilter. The reminder launch path sets pendingLaunchSource and posts a ReminderNotificationRunnable. onDestroy calls FirstLaunchReminderReceiver.scheduleReminder, Branch starts through initSession, and the analytics call is logEvent(bundle, "first_launch_cover"). That last one has its arguments backwards, since Firebase takes the name first and then the params.

The main cause is that the collaborators around this screen now speak FlipboardActivity and RxJava 3. ReferralSubscriber is a Consumer that takes a FlipboardActivity, and BranchSessionCallback and ContextAvailableListener cast their target to FirstLaunchCoverActivity. So I switch the base class to FlipboardActivity and use the stock operators instead of wrapping them. filterEvents becomes filter, and doOnEvents with its empty handlers becomes doOnNext. observeOnScheduler becomes observeOn(AndroidSchedulers.mainThread()), and applyFilter becomes onErrorComplete(ReferralFilter.DEFAULT), which probably means ReferralFilter acts as a predicate on errors. I keep the consumer stage ahead of that filter, as the existing comment describes. For lifecycle binding, LifecycleBinder.bind is a takeUntil on ON_DESTROY, followed by subscribe(). It also emits at once if the lifecycle is already DESTROYED, so a late subscription ends immediately instead of leaking. I could keep a shim that reproduces the old wrapper names, but that keeps a second vocabulary around for no gain.

The referral source becomes FlipboardLoginTracker.playStoreReferral. It is a BehaviorSubject, so a referral that lands before the cover subscribes is still replayed to it. ReferralSubscriber already guards against a null or unsuccessful response, a missing url, and a finishing activity. On success it opens the link, clears "key_playstore_flipit_redirect" and finishes the activity. The reminder launch path now sets pendingTag and posts ReminderRunnable. Branch goes through handleDeepLinkLaunch with the same kind-14 callback, which only logs the link. onDestroy calls runWithWakeLock with ReminderCancelTask. Despite its name, that task replaces any pending reminder alarm with one a day out, using the same request code as cancelReminder, and it still runs only while isFirstLaunch() holds.

navFromSource, usagePartnerId and eventCategory lose their private modifier. Helper objects such as DispatchTask6 probably need to read them from outside the class, and I still need to confirm which callers actually do.

There is one thing I want to check rather than assume. The old bus chain had an explicit empty error consumer. With doOnNext plus a bare subscribe(), an error from RxBus would go to the global RxJava error handler. The comment above that block says errors are ignored, so I need to make sure RxBus.instance.events cannot error, or else pass an error consumer to keep that promise. The referral chain does not have this problem as long as ReferralFilter.DEFAULT matches the errors it can raise. Other screens, such as CreateCustomMagazineActivity, are being moved off their own helpers in the same way, so the helpers removed here may become unused.

A test should check several things. The analytics event must be named "first_launch_cover" and carry "source" and "quantity". A reminder launch must set both pendingDeepLink and pendingTag to "reminder_notification". A referral pushed into the subject before or after onCreate should open once and finish the activity, and one arriving after destroy should do nothing. Finally, onDestroy should schedule the alarm only while isFirstLaunch() is true.